The welfare gift list screen names its library types and calls by short, unclear identifiers such as c_2, d_2, b_2, h, and method calls like H, b0, C, K and i on the refresh layout. These do not match the published RxJava, SmartRefreshLayout and Glide APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the libraries' real names while keeping its behaviour unchanged: pull to refresh, paged load-more, stopping at the last page, and tracking only the latest request. The sibling home screens need the same treatment.

Right now the activity implements two listener interfaces named d_2 and b_2 and receives callbacks j(h) and r(h). It keeps the latest request in a field of type c_2 and builds its adapter with a.c.a.c_2.A(context). On the refresh layout it calls H, b0, C, b, K and i. From how these are used I can tell what each one is. j triggers loadGifts(false) and r triggers loadGifts(true), so they are the load-more and refresh callbacks. C(true) is called on refresh and C(false) on the last page, so it toggles load-more. K(500) and i(500) sit in onFinish, so they end the refresh and load-more animations.

The root problem is that none of these names exist in the libraries as they are published. I map each one to its real counterpart. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. h becomes RefreshLayout, and c_2 becomes io.reactivex's Disposable. The setup calls become setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore and setEnableAutoLoadMore. The end-of-request calls become finishRefresh(500) and finishLoadMore(500). The adapter's image loader becomes Glide.with(context). I keep the arguments exactly as they are: the 500 delays, the true/false flags and the passing of this as the listener. That way the paging behaviour does not drift while I rename things.

One spot needs more care than a plain rename. The HttpCallback override here is called onStart(c_2 d), but HomeRefreshThingFragment overrides the same hook as onSubscribed with the same parameter. That is probably the name HttpCallback really declares, so I rename this override to onSubscribed(Disposable). I still need to check HttpCallback itself. If onStart does not match a real method, then the disposable field is probably never assigned here, and whatever disposes it on teardown does nothing. Matching the real hook name fixes that.

I could hide the mapping behind a thin wrapper or typealiases, but that keeps unclear names alive for no gain. I could also import Glide instead of writing it fully qualified. I write it as com.bumptech.glide.Glide.with(context), which matches how HomeNewFragment now does it, so the screens stay consistent and the import block does not need sorting. The same set of renames applies across HomeRefreshThingFragment, HomeNewFragment, QuestionBankFragment and probably more screens. HomeRefreshThingFragment's onSuccess override goes from f to onSuccess with io.reactivex's NonNull. I still need to check the remaining screens and the HttpCallback class for any leftover short names.

There are a few edge cases to keep intact. A refresh resets page to 1 and turns load-more back on before it requests. A response whose page isLastPage turns load-more off. The list is cleared only after a 200 response that has a page, and the adapter shares the gifts list, so clearing and appending must stay in place. finishRefresh and finishLoadMore must both run from onFinish whatever the outcome, or the spinner can hang.

A test should pin down these things. A pull-to-refresh asks for page 1 and re-enables load-more. A load-more asks for the next page. A last-page response disables load-more. A failed request still ends both animations. The Disposable from onSubscribed is stored in the disposable field and replaces any earlier one. Most of all, the module should compile against the real SmartRefreshLayout, RxJava and Glide artifacts.